Several public fields on the game canvas have names that say nothing true about what they hold, and that makes the HUD, touch and test code hard to follow. `won` actually switches the clothing-layer editing view. `enemyKills` is the number of action-strip slots currently shown. `canPause` is set when a timed removal fires. Other tide and minigame state has similarly unrelated names. I'd like these fields renamed to describe their real roles, with behaviour left exactly as it is, so that readers and test helpers stop being misled.

In the HUD renderer, `game.won` drives three things. With menuState 1 and pageKind 2 it picks sprite 655381 over 655378. In drawTabArrows it hides the tab arrows on tab 3. Near the layer rows it decides whether the row at layerCursor gets live left and right arrows. The touch handler uses it the same way: with it set, the top-arrow strip is skipped and tab 3 handles the four layer rows. None of this is about winning. It is the state where the player is choosing clothes layer by layer, which is what hatSlots and shirtSlots next to it suggest. So I want to call it `dressing`.

`enemyKills` is worse. In the strip-update code it is set to 3 when queueLength is over 3 and there is no pointer, and otherwise to queueLength. That value sets the row width (20 px slots with 6 px gaps), the last visible slot, and the starting queueCursor of `enemyKills / 2`. The touch handler and the test Host repeat the same centring offset, `26 * (queueCursor - enemyKills / 2)`. It is the count of visible slots, so `shownSlots` says it directly. `canPause` is set to true in the removal block once removalAnimTime reaches 999, just before the facing-based respawn is queued. It has nothing to do with pausing. `removePicked` fits what that code is doing better, although I still need to check its other readers to confirm the meaning holds everywhere.

I'm going with a plain rename rather than moving this state into smaller objects. The fields are public and are reached from the renderer, the touch handler and the test helpers. A rename keeps every expression identical and only changes the identifier, so the risk of changing behaviour stays near zero. While I'm in the canvas I'll fix the others in the same spirit: puzzleClock, puzzleActive, menuChanged, menuRefresh and skipDraw become tide-related names, stageKind becomes minigameKind, paletteArr becomes terrainCodes, and lastShot becomes examinedItem. The comments that name the old fields get updated too, such as the tab-arrow and layer-arrow explanations and the strip pitch note in the touch handler. Otherwise the comments would keep pointing at names that no longer exist.

The edge cases are about missing a reference, not about logic. The strip conditions must keep the exact `> 3` and `hasPointerEvents()` tests. The negated uses of `won` in drawTabArrows appear in both the pointer branch and the keypad branch, so both need renaming. The touch handler has two strip hit-test loops, and the second one, with the lower-bound-only y test, probably needs checking for any remaining old name. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for the old names as plain text as well.

Outside this file, the test Host's openStrip wait and iconX computation, and the wait in RaftAndRestJobsTest, read `enemyKills` and must switch to `shownSlots`. The canvas's frame loop advances puzzleClock and has to advance the renamed timer instead. Everything else that touches these fields needs a project-wide search.

For tests, the existing UI tests are the right guard. Opening the strip should still settle with shownSlots equal to queueLength when a pointer is present. Tapping an icon at the computed x should still land on the right slot. The shelter flow in the raft-and-rest test should still reach menuState 4. It would also help to pin down the case with more than three items and no pointer: three visible slots, with the cursor starting on slot 1.